The app's data binding mapper carries several hand-written overrides that only return null, 0, or a one-entry id name. They add noise and may clash with how the shared base mapper now behaves. The mapper should keep only the single-view layout lookup, and screens should still inflate as before.

Today DataBinderMapperImpl resolves a single view to its binding by layout id, for example returning a FragmentMoviesBindingImpl, and returns null otherwise. It also overrides the multi-view getDataBinder to return null, getLayoutId to return 0 (the comment says the layouts carry no binding tags), and convertBrIdToString to read from a private BrIdMap SparseArray holding only "_all" at 0. None of these add behaviour the app uses. I want the class reduced to the one method that matters, dropping BrIdMap and the SparseArray import with it.

This only compiles if DataBinderMapper no longer declares those methods abstract, or gives them defaults. I still need to check that in the base class, probably alongside the other files changing with this one. An id name lookup for 0 would no longer give "_all" from this class, so I need to see whether any caller depends on it. The new Robolectric tests that open activities and click through popups with RecyclerView rows should pin down that layouts still inflate and bind through this mapper.